In the chart screen's sessions sheet, unchecking sessions and pressing Apply does not change what the chart draws. That code path is left out of the build. The chart should reload and draw exactly the sessions picked in the sheet, so the sheet actually controls the chart.

SessionFilter already loads sessions through awaitFilter, and applyFilter launches that on the manager's scope. ChartAction kind 1 is the sheet's Apply, and it is commented out. It calls the device manager's session manager and a reload taking a pick and a load mode, and neither name exists on DeviceManager or SessionFilter. I add a reload to SessionFilter that forwards to applyFilter and defaults the mode to TimeRange.Smart, since Smart is what the sheet means unless told otherwise. I also add a sessionManager extension on DeviceManager that returns filterHolder. This gives kind 1 the names it calls without adding a second loader.

Kind 1 has other gaps too. It needs the ChartSelectionModel and ChartState helpers, the findLoadedSessionIndices import, and a revision bump in SelectionEffect. ChartScreen should probably pass core rather than stores, which needs a look. A test should check that after session 2 is unchecked and the pick applied, only the first session's trace is drawn.